The serializers for request types such as RenameGroupRequest take the object returned by beginStructure and treat it directly as an ElementDecoder or ElementEncoder. They should instead read and write fields through those element-level types, so that serialization keeps working across every request and response class.

Right now deserialize assigns decoder.beginStructure(serialDescriptor) straight to an ElementDecoder, and serialize assigns encoder.beginStructure(serialDescriptor) straight to an ElementEncoder. Everything afterwards goes through those variables: encodeStringElement at index 0 for name, the decode loop, and endStructure. This probably assumes that beginStructure already returns the element-level types. If that no longer holds, the assignments stop lining up with what beginStructure actually produces. The fix is to construct an ElementDecoder or ElementEncoder around whatever beginStructure returns. I would rather not add a cast, which only defers the failure to runtime.

This has to be a sweep, not a one-off. ReactionRequest, RegisterRequest, RawFriendRequestDto, RegisterPushTokenRequest and the others follow the same pattern and need the identical wrap. For those whose names are unclear (the a/x_2 variants), I also need to switch the opaque decoder.a and encoder.a calls to beginStructure. The field logic stays the same. A test should round-trip each request through encode and decode and confirm the fields survive, here name at index 0.